The add/edit work history screen misbehaves in several ways. A current job cannot be added, because an end date is still required. Marking an existing job as current keeps its old end date instead of sending "present". After a new start date is picked, the end date looks cleared but its old value still gets submitted. Location search results trigger a save that closes the keyboard while the user is typing. Repeated triggers can submit the same new entry more than once. Edits should be sent under the entry's current id. Saving should match what the user sees.

The fragment has one `saveAction` that runs from several places. One of them is the location search result handler, which fills the location adapter and then tries a save with whatever the fields hold. `saveAction` always calls `hideFragmentKeyboard` first. So every batch of location results closes the keyboard while the user is still typing in `workLocationEt`. I don't want to remove that save, since the comment says it is deliberate. Instead I'll set a fragment-level flag around that one call and skip hiding the keyboard while it is set. Other triggers keep the old behaviour. Adding a parameter to `saveAction` would also work, but a flag set and cleared around the call touches less.

The date handling has two gaps. In `frmDateListener`, a new start date resets `toLocalDate` and, per the comment, blanks the shown end month and year. But `endMonthYear` itself is never cleared. A stale end date, possibly earlier than the new start, would be validated and sent even though the screen shows nothing. I'll clear it there, the same way the currently-working toggle already clears it. For the toggle, `validateFields` requires a non-blank `endMonthYear`. Because selecting `currentlyWorkRb` empties it, a new current job can never pass validation. I'll accept a blank end date when `currentlyWorkRb` is selected and keep the start date required.

In the edit branch, `getEndMonthYear` falls back to the argument's end date and only then to "present". That means an existing job switched to current still sends its old end date. I'll drop the argument fallback when the radio button is selected, so the value becomes "present" as the toggle's comment now says. I'll also send `workId` rather than `args.id`. The add branch is guarded by `workId == 0`, so `workId` is probably the live id, updated once an entry exists, and it is the one that should be edited. I still need to check where `workId` is assigned.

The add branch can run many times, once per location result and once per explicit save. Nothing stops a second create request while the first is in flight or after it succeeds. `isMandatoryFieldValidated` already exists. I'll require it to be false before calling `viewModel.saveWorkHistory`. I still need to confirm it is set to true when a request goes out. If it isn't, I'll set it at that point, or the guard does nothing. On failure, `onSaveResponse` shows the dialog, whose retry runs `saveAction` again. The flag has to be reset to false there first, or the retry would be silently blocked.

Edge cases. If `saveAction` throws before the keyboard flag is cleared, the flag stays set. The surrounding code doesn't look like it throws there, but a try/finally is worth considering. The `isSelected == true` check on the nullable binding treats a missing binding as not current, so a missing binding still requires an end date. Picking a start date while current is selected clears an end date that is already empty, which is harmless.

Tests should pin down several things. Adding a current job with no end date issues exactly one save. A start date picked after an end date leads to a blank end date being rejected rather than the stale one being sent. Editing a job into current sends "present". The edit request carries `workId`. A failed add followed by retry sends a second request, while a success followed by another location result does not. Location results leave the keyboard open, and an explicit save still hides it.